Many of the Robolectric flow tests each carry their own identical private helper that walks a view tree and collects every TextView's text in order. This duplicated code has to be kept in sync by hand and adds noise to every test. The helper should be defined once and shared by all the flow tests, with no change to what any test asserts.

Today ForexFlowTest, TickerTvFlowTest, EconCalendarFlowTest, IpoFlowTest, FiiDiiFlowTest, MarketBuzzFlowTest, MandiReportFlowTest, InsuranceFlowTest and ScannerFlowTest each define the same private texts(v: View). It returns the TextView's text, recurses through a ViewGroup's children, and returns nothing for other views. The natural home for a single copy is the file that already holds SignedIn in com.tortanix.android.ui.main, since every one of these tests imports SignedIn. So I make texts a top-level function there, with a short doc comment, and each test imports com.tortanix.android.ui.main.texts. I choose a top-level function over a base class because the tests have no shared superclass, and a plain function means no inheritance change. The behaviour stays identical, so existing assertions should still pass.

The shared file now needs the View, ViewGroup and TextView imports. In each test I drop whichever of those became unused. ForexFlowTest still uses View, so only ViewGroup and TextView go. In its import block, java.text.SimpleDateFormat and java.util.Calendar move up beside the other imports. Other test files may have the same copy and should still get a look. The tests running unchanged is the check.